The UPS and Sunrise drivers accept any certificate a device presents, and any host name, when they connect over HTTPS. The device's certificate should instead be checked against the JVM's trust store, and its host name against the certificate. A device that is not trusted should then fail configuration with the usual error, and the tests should prove this.

Today `getUnsafeOkHttpClient` in `UpsDriver` and `SunriseDriver` installs an `X509TrustManager` whose checks do nothing, and a host name verifier that always returns true. I am replacing that with the default `TrustManagerFactory`, initialised with a null keystore, and dropping the custom verifier so OkHttp's default one applies. I prefer this to a per-driver trust setting because operators already know `-Djavax.net.ssl.trustStore`. The catch is that the device jobs tests talk to `DeviceStandIn` on 127.0.0.1, and its certificate is not in cacerts, so every configure test that expects success would fail. In `startDevice` I therefore point `javax.net.ssl.trustStore` and its password at the stand-in's store. I still need to confirm that `DeviceStandIn` exposes that store and password, and that its certificate names 127.0.0.1 so host checking passes.

A new test should pin the refusal. It clears both properties, expects `configure("UPS", "admin")` to fail with "Configuration failed for device", and restores trust in a finally block, because system properties are JVM-wide and would break later tests. This relies on the default factory re-reading the properties on each init, which I should check.